The message detail screen cannot yet load and show a message through its view model. Opening a message should fetch it from the user's messages, show it, and mark it read if it is unread. A message that no longer exists should close the screen. A failed load should go to the usual error handling with a retry. The fragment also expects the view model to expose navigation events: close the screen, open an external URL, open web content, or go to another destination. Until those exist, the screen cannot display messages or navigate.

Today the view model exposes `messageDetail`, which aliases `topSupplementaryView`. It has a `messageId` holder, and the fragment's observers and `ScrollChangeAdapter` read from it. Nothing in it yet fetches the message from `messageRepository` or gives the fragment's navigation collectors anything to collect. The collector picks one of four flows by kind and passes it to `NavigationEmitter`, so I need four event flows: finish, external URL, web content URL and a destination carrying an `IntentProvider`.

For the load I use a `liveData { }` builder that takes the message id. It calls `findMessage`, and a null result sends on the finish channel and returns without emitting. Otherwise it emits a `MessageInfoDto` built from the record, then calls `markAsRead` only when `isRead` is false. I rethrow `CancellationException` so the builder's own cancellation is not reported as a load error. Any other exception goes to `errorHandler.enqueueError` with a retry that writes the id back into `messageId`. That should re-run the load, assuming `topSupplementaryView` is a `switchMap` over it, which I still need to check.

If `markAsRead` throws after the emit, the message stays on screen and the error still gets reported. The other parameters are not used by the message load, and how the function is called from the graph still needs a look. For navigation I use `Channel`s with `Channel.BUFFERED` exposed through `receiveAsFlow`. That way an event sent while the fragment is not collecting is kept and delivered once, rather than replayed like LiveData. I should confirm `Channel` and `receiveAsFlow` are imported.

A test should pin down four cases:
- A missing message produces a finish event and no value.
- An unread message is marked read, and an already read one is not.
- A repository failure reaches the error handler, and its retry resets `messageId`.
- Cancellation is never reported as an error.